The Noah ad/reward callbacks in our main activity are hard to read and maintain. The status checks compare against bare numbers (900 and 901), the callback parameters are named arg0 and arg1, and the memory broadcast receiver field name is misspelled ("Reciever"). Anyone reading the commit retry logic or the reward-view handling has to guess what those numbers and arguments mean. I want this class to read clearly, with meaningful names and named status values, as part of a wider readability pass across the codebase. Runtime behaviour must stay exactly the same.

Right now the activity implements several Noah listener interfaces. Most callbacks (onBannerView, onGUID, onDelete, onReview) take arguments named arg0 and arg1 and have empty bodies. The ones that do real work switch on literal integers. onCommit treats 900 as success, which resets retry. It treats 901 as failure, which calls Noah.commit again with the second argument up to three times and then gives up. onConnect logs the result and, on 900, stores the Noah GUID through UserIdStore.setNoahGuid. onRewardView shows mRewardLayout on 900 and does nothing on 901. Separately, the field mMemoryBroadcastReciever holds the MemoryBroadcastReceiver that gets registered on the application context with the storage and media intent filter.

The problem is not a bug. The meaning is implicit. The literals 900 and 901 carry no intent, and in onCommit the second parameter is only recognisable as an action id because it is passed back to Noah.commit. I will name the parameters after what they are: statusCode for the status ints, view for the View, and actionId for the commit argument. I will also correct the field's spelling to mMemoryBroadcastReceiver and update its registration site.

For the literals, I could declare private constants in this class, but that would duplicate knowledge the SDK should own. I would rather use the Noah class's own status constants, probably STATUS_SUCCESS and STATUS_FAILURE. Before relying on them, I need to confirm two things. First, they exist in the SDK version we build against. Second, they really equal 900 and 901, or the switch branches would silently change meaning. Because they are used as case labels, they must also be compile-time int constants (static final). Otherwise the switch statements will not compile.

The risks are small. The field is private, so the rename is local, but I still need to search the class for any other reference to the old spelling, such as an unregisterReceiver call. The parameter renames do not affect overriding, because Java matches signatures by type, not by name. The retry counter logic, the limit of three, and the log messages stay as they are. Only the labels and names change. This fits the same kind of cleanup going on elsewhere, such as renaming misleading locals in LocalNotificationManager and OAuthSigner, and using Context.MODE_PRIVATE instead of a bare 0 in UserIdStore.

A test should pin down that behaviour is unchanged. For onCommit, a success status resets retry. A failure status triggers up to three re-commits with the same actionId and then resets retry. For onConnect, success leads to the GUID being stored. For onRewardView, success makes the reward layout visible and failure leaves it alone. A check that Noah's constants equal 900 and 901 would guard the substitution directly.